The multipart upload code calls .toString() on string literals when it builds the request's Content-Type header and each file part's Content-Type line. The call does nothing. It adds noise, and static analysis flags it. Clean these up so the code reads plainly and the headers sent stay exactly the same.

In the UPLOADFILE upload routine, the connection's Content-Type property is set to "multipart/form-data" joined with ";boundary=" and BOUNDARY. Each file part's header also gets a line built from "Content-Type: ", "application/octet-stream", "; charset=utf-8" and LINE_END. In both places the literal has .toString() called on it. Calling toString on a String returns the same object, so the call is pure noise. It also hints that a non-string type was once expected there, which could mislead a reader.

The fix is to drop the two calls and keep the concatenations as they are. I could fold the pieces into single literals, but keeping the separate pieces makes the smallest change and keeps the boundary part visibly apart from the media type. Behaviour must not change. A test should check that the Content-Type request property is still "multipart/form-data;boundary=" plus BOUNDARY. It should also check that each part header still ends in "application/octet-stream; charset=utf-8" followed by LINE_END, since the body's delimiters must keep matching the boundary.